ActionButtons.button only knows one tone type, ButtonTone, which has just a primary style. Other screens need neutral, danger and locked action buttons with their own colours and borders. The button should accept that richer tone, and every caller, including the display callback lambda, needs to keep compiling with it.

In DisplayCallbackLambda, both branches call ActionButtons.button with ButtonTone.Primary as the tone argument. They also pass textStyle in the contentPadding slot and this.primary as enabled. The button currently switches on ButtonTone and only ever picks the scheme's primary and onPrimary colours while enabled. The tone parameter is changing to ActionTone, which also carries Neutral, Danger and Locked. Once it does, this file stops compiling until both calls pass ActionTone.Primary.

I keep the primary tone rather than switching to any of the new ones, so this dialog's look should not change. Its later arguments stay null, including the slot that now holds colours, so it still falls back to the primary tone's scheme colours. The changedNew word and the 15938 defaults mask stay the same, because the argument positions are unchanged. JourneyComponents and Buttons need the same rename. A test should check that this button still renders primary and onPrimary when enabled, and the 12% and 38% on-surface colours when this.primary is false.